The onboarding backup step has no convenient way to derive an updated state from the current one. Callers have to rebuild the whole state object by hand to change one or two fields, which is error-prone. We need a copy that replaces only chosen fields and keeps the rest, including the encryption flag.

BackupState is an immutable holder with a constructor taking connected, accountName, busy, backup, restoredCount, searched, failed, wrongPassword and encrypted. CounterHolder is gaining a StateCell seeded with an all-false, all-null BackupState and a launch helper for coroutine work. That code will need to move the state along, for example to set busy or record a restore count, without touching unrelated fields. I am adding a static copy$default that takes the current state, a candidate value for each of the first eight fields, and an int mask. A set bit keeps the current value: 1 for connected, 2 for accountName, and so on up to 128 for wrongPassword. encrypted is always taken from the existing state, because no caller passes it.

The mask style fits how callers probably invoke it, passing only the fields they mean to change. The alternative is a separate withX method per field. That would multiply methods and make combined updates clumsy. Two edge cases matter. Passing null for accountName, backup or restoredCount with the bit clear really does clear the field. Mask 255 gives an equal copy. A test should check each bit in isolation, that encrypted survives every mask, and that nullable fields can be reset.